The lab report input screen no longer builds against the current lab view model, adapters, layouts and navigation graph, and part of it does not work. Tapping a field's info icon swaps the icon but never shows the explanation popup. The "others" category list and its dirty-state tracking use the wrong model type and a stale property name. The home and summary navigation calls refer to directions that no longer exist. The screen should compile again, show the info popup just below the tapped icon, track unsaved changes for OTHERS, and navigate away without errors.

Right now the fragment refers to things the rest of the lab module no longer has. The other-category list and `onOthersListChanged` take `ArrayList<Info>`, but the list holds form rows, which are `BasicFormModel`. The dirty state goes to `viewModel.dirtyFlag`, which is not what the view model calls it now. The popup inflates `BaseR.layout.y`, an unclear name that does not match the `PopupContentBinding` it should produce. Navigation calls `actionToHome()` and `actionToLabSummary(0, null)`. The info popup is the clearest bug a user sees: the code gets the icon's window location into `location` and then does nothing with it. The popup is built and given its dismiss listener but is never shown.

For the popup, I'll call `showAtLocation` on the icon view with `Gravity.NO_GRAVITY`. The x is the icon's window x, and the y is its window y plus `info.height`, so the popup opens directly under the icon. That needs the `Gravity` import. I choose `showAtLocation` over `showAsDropDown` because the code already works out window coordinates, so this uses what is there. The call has to come before the existing `hideKeyboard()` block so the order stays the same. The layout reference becomes `BaseR.layout.popup_content`, which matches the binding class.

The type fixes rest on nullability. `errorMessage.value` is passed to `LabTestDataUtils.buildForCategory` through an unchecked cast to `List<BasicFormModel>?`. The value probably holds nullable elements, so a null row could get through the cast and fail later. `filterNotNull()` on the nullable value drops null entries and still passes null when there is no list at all, which keeps the builder's null case. The same thinking applies to `validationMessage`. A bare `arrayListOf()` probably cannot infer its element type against the property, so I'll write `arrayListOf<Info?>()`. The empty-list reset still happens before the form is built, as the comment about `publishInfoList` requires. The related files follow the same pattern: `optionValuesOf` filters nulls, and `materialFilter` gets a null-filtered list.

For `onOthersListChanged` I keep the behaviour and only change the target to `viewModel.dirty`. It is still gated on `selectedCategory == "OTHERS"`, and a null list still sets the flag to null, as the comment says. Both navigation paths now use `actionOnlyNavigation()`. The summary path drops the `0, null` arguments. I need to check the nav graph to be sure this action reaches the right destination from both the home and summary call sites, because sending both through one action with no arguments is a real change in what they pass. The existing catches for `IllegalStateException` and `IllegalArgumentException` stay.

Tests should check four things. First, tapping the info icon shows a popup anchored at the icon's x and just below its bottom edge, and dismissing it restores the icon. Second, building a category form when `errorMessage` contains null entries does not crash and skips them. Third, with OTHERS selected, an empty list sets dirty to false, a non-empty list sets it to true, and a null list sets it to null, while other categories leave it alone. Fourth, both navigation paths run without throwing from a real NavController.